The activity code is cluttered with casts such as `((AQuery) aq.id(...))` around every AQuery call. The same pattern appears across other activities: the data-setting list, the settings screen, the company detail page and the analysis screens. The casts add nothing, make chained calls like `image(...).gone()` hard to read, and invite more copies whenever someone edits nearby code. I want these call sites to read as plain chained AQuery calls, with no change in behaviour. The same applies to similar casts on adapter data lookups. Every screen should look and act exactly as it does now.

In this activity, every AQuery call is wrapped in an explicit cast. The list adapter is bound with `((AQuery) aq.id(R.id.group_list)).adapter(adapter)`. The badge code in the child-view builder fetches the `boss_app_employee` view through `((AQuery) aq.id(...)).getView()` before casting it to `RelativeLayout`. `setTexts` sets the icon and label the same way. The casts do no work. `aq` is probably declared as an `AQuery`, so `id(...)` probably already returns `AQuery`, and each cast only restates the static type. I still need to confirm that declaration, but every call site is written as though it holds.

I'll strip the outer `(AQuery)` casts and leave everything else alone. The `(RelativeLayout)` cast on `getView()` stays. That one is a real downcast from `View`, and the layout-param code after it depends on it. The `(RadioButton)` cast in the over-card screen stays for the same reason. In the settings screen, the nested double cast around `image(imgID)` and `gone()` becomes a straight chain. The chain only compiles if `image` returns the same query type, so the compiler checks my assumption for me. The shops analysis screen has the same kind of noise on `shopsAnalyzeAdapter.getData().get(position)`, cast to `ShopsInAndOut`. I'll drop that cast too, but only if the adapter's `getData()` is typed to that element. I still need to check that.

I could introduce a helper wrapper, or switch to `findViewById` with typed views. Either would touch far more code, and it would change how the shared `aq` scope is used. That scope decides which row's views are affected, so changing it carries real risk. Removing the casts changes nothing at runtime. A cast to the declared type compiles to nothing useful, so the same methods get called on the same objects.

The main risk is a call site where `aq` is a different type than I expect, such as a raw or abstract query type. There the cast would actually be needed, and removing it would break the build. Such a site fails at compile time rather than misbehaving silently, so it is easy to catch. I am not touching the badge logic or the time checks, including the `now.before(targetTime)` condition. The group-buy row's unconditional badge and the zero-icon skip in `setTexts` stay as they are. This cleanup should not mix in behaviour changes.

Other activities use the same pattern, and they should be cleaned the same way so the style stays consistent. There is no new behaviour to test. What needs pinning down is that the project builds cleanly with every cast gone. The screens touched, including the data-setting list, should render the same icons, labels and badges. Click bindings through `setTypedClicked` should still fire as before.